When a page is added to history or bookmarks in replace mode and its title is the URL itself, as with typed URLs or untitled pages, the existing entry is not replaced. Each visit adds another duplicate. Adding the same entry again should replace the old one whatever the title is.

Separately, the bookmark editor needs a way to mark an entry as flagged and have that mark saved. Today the flag can only be read.

In `addEntryFull`, mode 1 only looks for an existing entry when `title != url`. That is a reference comparison, not a content comparison. When a caller passes the same String object for both title and URL, the replacement lookup is skipped entirely and a new entry is appended every time. `addTimed` gets past this only by accident, because it builds a separate "title:"-prefixed string. Its comment claims the check runs for that reason, so I'll trim that comment.

The guard has no real purpose, so I'll drop it. Mode 1 will then call `findIndexExact` unconditionally, keep the old entry as `replaced`, and remove it with `removeAt`, exactly as it already does for distinct titles. I don't want to change `!=` to `equals`, because that would still skip the case that is duplicating. Mode 0's early return of the existing index is untouched.

For flagging, `isFlagged` has no matching setter, and BrowserMenu needs one to mark an edited bookmark. I'll add a setter that ignores out-of-range indices (below 0, or at or beyond `entries.size()`), sets the flag on the `StoredEntry`, and calls `saveAndTouch` so the flag is persisted.

While here, the `deleteRecord` call in the id-cleanup loop casts to Integer and relies on auto-unboxing. I'll call `intValue()` explicitly, probably because the target platform does not support unboxing.

Tests should cover these points:
- Adding the same String object as both title and URL twice in mode 1 leaves exactly one entry.
- A distinct title still replaces as before.
- The setter round-trips through `isFlagged`.
- The setter does nothing for indices -1 and `size()`.